The popup's logo image goes through the old image-loading entry point. That bypasses the app's unified image loading, which picks the Fresco-backed loader. The logo should load through the shared path, so the URL stored as the view's tag is fetched and shown the same way as other images.

Today setLogoUrl in PopupHelper hides logoView when the URL is empty or null. Otherwise it makes the view visible, stores the URL as the view's tag, and calls ImageLoader.loadImage with only the view. The loader is expected to read the URL from the tag. I am moving this call to ImageLoaderFacade.display, which follows the same contract: it takes only the view and reads the tag. The facade then dispatches to the Fresco loader. Calling a specific backend directly would tie the popup to one implementation again.

The empty-URL branch and the order of tag-then-load stay as they are. I only update the import and the Javadoc wording that names the method. Other callers of the old ImageLoader probably need the same switch, and that still needs a look. A test should pin down that display, after Fresco is initialised, fetches the tagged URL once and sets a bitmap on the view with the served size and colour.